After inviting an observer to a construction project, the progress dialog is only hidden when the request succeeds or fails, never dismissed. The hidden dialog stays attached to its window and can leak when the activity goes away. It should be fully closed instead.

In the inviteObserver callbacks, both onSuccessful and the two failure paths call progressDialog.hide(). That makes the dialog invisible but keeps it attached to the window it was shown on. The neighbouring comments say the next addObserverRole builds a new dialog bound to whatever context is current at that time. So a hidden progress dialog tied to an old context can outlive its activity and probably trigger a "window leaked" warning when that activity is destroyed. Calling dismiss() in all three places detaches it properly. Once the request finishes, nothing here shows the dialog again, so there is no reason to keep it alive.

I'm changing all three call sites the same way, including the second failure handler that copies onFailure's reset and error-code mapping, so the paths stay consistent. One thing still needs a look: whether anything elsewhere reuses progressDialog after it has been dismissed, expecting to show() it again. A test should check that after success and after each failure code the dialog is no longer showing, and that finishing the activity logs no leaked window.